The class that holds the address picked in the full-text address search dialog is named as if it were an event listener, but it listens to nothing. It is a plain holder of the chosen address point's fields: record id, codes, names, street, numbers and coordinates. The field on the dialog that holds it carries the same misleading name. Callers that read the chosen address, the loader that fills it, and the tests all suggest a callback where there is only data. The class and the dialog field should be renamed to say what they are, with no change in behaviour.

The address loader in this file reacts to a selection event. When the OK action fires, it looks up the chosen AddressEntry in the owner's results. It creates a fresh AddressSelectionListener and stores it on the owner's selectionListener field before it queries the register. If a row comes back, it copies the columns into that object, and whether or not a row comes back it then calls notifyChanged. Nothing in the holder's declaration marks it as a listener. The real listener is this loader, so the holder's name confuses two roles. The same word appears in the dialog's public field and in every caller that copies the fields into an Address.

The fix is a plain rename. The class becomes AddressSelection and the dialog field becomes selection. I prefer this to a more structural change, such as having the loader return an Address directly, because the two callers and the test already depend on this public field. A rename keeps the fill-then-read contract exactly as it is. The holder also has a notifyChanged method, which I leave alone here.

In the loader, I rename the local variable to match the new name. I also update the comment that explains why the object is replaced before the query: with no row found, the owner holds a fresh, unset selection rather than a stale one from an earlier pick. The NULL handling stays as it is. getInt still yields 0 for NULL ids, and the X and Y coordinates are still checked with getString first so a NULL stays null. The other places to update are the dialog's field and its Javadoc, the keyboard shortcut listener and the full-text search listener that copy the fields into an Address, and the address book test. I should also search the project for any other reference to the old names.

The existing test already pins down the behaviour. After OK, the dialog's selection should carry recordId 1003, street "Tyršova" and name "Benešov". It only needs to read the renamed field and type. A compile across the project will catch any reference to the old names that I have missed.